Our creature and effect classes still go through the game's own file-access wrapper and its own color alpha field. We want them to use libGDX's file access and color types directly, so these classes line up with the engine's API. Behaviour must stay the same: the same particle files load and the same fades happen.

Right now Oyster builds its splash ParticleEffect from a file handle it gets through FileLocator.GdxFiles.getFileHandle with garteto.files.FileType.Internal. When it places the pearl it resets pearlSprite.color.alpha to 1.0f. Shooter, ShootAbility, ResultScreen, ActorEffect, WinterSpell and PoseidonSpell use the same two patterns. The goal is to depend on libGDX directly: Gdx.files for file access, com.badlogic.gdx.Files.FileType for the type, and the a component on color in place of alpha. I'm doing this as a straight substitution rather than keeping the wrapper as a shim, so each call site reads the way the engine defines it.

In Oyster this means swapping the two imports, routing the splash load through Gdx.files.getFileHandle with the libGDX FileType.Internal, and writing color.a. Everything else stays as it is: the "gfx/particleEffect/splash" path, the particle pack argument, and the addRenderable call. The other files are already converted, as is PoseidonSpell's TextureFilter import.

It still needs a look whether getFileHandle resolves on Gdx.files, because libGDX's Files also exposes internal(). I also need to confirm that ImageActor's color exposes the a field. A test should pin down that the splash effect still loads and that the pearl becomes fully opaque when shown.